In MusicListListener and the other PagedDataSourceListener implementations, the PagedDataSource argument of each callback is named "player". The name hides what the argument is. It also invites confusion with owner.player, which these callbacks actually pass to the view. The parameters should get a name that says what they are, with no change in behaviour.

Today onLoadStarted, onLoadFinished and onPageInfoChanged each take a PagedDataSource named player. None of them reads that argument. They check owner.source for null, then call showCategoriesLoading, showResult(owner.player) or showLoadError(owner.player, pageInfo). The comments stress that the view gets the owner's loader and not the callback argument. A parameter also called player sits right beside owner.player, so the code reads as if the argument were being forwarded. Renaming it dataSource matches its type and removes that misreading.

I'm doing only the rename, not switching the calls to use the argument. Passing dataSource instead of owner.player would change what the view receives, and that is not the goal here. SimpleMusicListener, LocalMusicListener, CategoryMusicListener, PlaylistListener, CategoryStreamListener and KeywordMusicListener share the same three methods, so they get the same rename to stay consistent. Parameter names are not part of the override signature, so callers and the interface need no change. No new test is needed; the existing behaviour should stay identical.